Events posted to the app-wide event bus from background or network threads are delivered on that same thread. Subscribers update views, so this can crash or corrupt the UI. Every event should reach its subscribers on the main thread, no matter which thread posts it.

Today CmoApplication holds a plain Guava EventBus, which calls subscribers on whatever thread calls post. The app also runs backgroundExecutor and netBackgroundExecutor, and posts from those pools probably land in subscribers that touch views. Android rejects or misbehaves on view access off the main looper. The class already has a mainThreadExecutor backed by a Handler on Looper.getMainLooper(), so routing delivery through it is the natural fix. An AsyncEventBus with that executor would also work, but it defers every event, including ones posted on the main thread, which changes the ordering callers rely on today. So I override post instead. When Looper.myLooper() is the main looper, I call super.post directly. Otherwise I hand super.post to mainThreadExecutor.

The main edge case is that a background post becomes asynchronous. A caller can no longer expect subscribers to have run when post returns. Any code that depends on that still needs a look. A test should post from a worker thread and check that the subscriber runs on the main looper, for example under Robolectric after idling the main looper. It should also check that a post from the main thread is still delivered before post returns.